The facility name keys in MallNavigationDataManager are misspelled. Their names use "FASC" while the info keys they hold are "faciNameEn", "faciNameTc", "faciNameSc" and the matching "...Map" variants. The mismatch makes the code harder to read and search, and it invites mistakes. Someone looking for the facility name constants will not find them under the facility prefix, and they sit next to shop constants that are named correctly. Please give these constants names that match the keys they hold. The string values and the behaviour of the name and address lookups must not change.

The class declares six public static final String constants for the facility name info keys. The three plain ones are ENTITY_INFO_FASCNAMEEN, FASCNAMETC and FASCNAMESC, and the other three are the same names with a MAP suffix. Their values are "faciNameEn", "faciNameTc", "faciNameSc", "faciNameEnMap", "faciNameTcMap" and "faciNameScMap". Two methods read them when a POI uuid starts with "FA". The name lookup passes the three plain keys to Constants.getCorrectString. The address lookup builds adrStr from the three Map keys in the same way.

The problem is only in the identifiers. "FASC" matches neither the "faci" in the values nor the facilityid constant next to them. The shop constants follow the pattern ENTITY_INFO_SHOPNAMEEN, which mirrors "shopNameEn", and the facility constants should follow it too. The plan is to rename them to ENTITY_INFO_FACINAMEEN/TC/SC and ENTITY_INFO_FACINAMEENMAP/TCMAP/SCMAP.

I will keep the string values exactly as they are. They are the keys into the POI info map, so changing them would break the lookups. The rename touches the identifier only. I could keep the old names as deprecated aliases of the new ones. These are public constants, though, and code outside this file may refer to them. I would rather rename them cleanly and update every reference, which is what has to change alongside the declarations. The two uses in this file are in the name method and the address method. I still need to search the rest of the project for FASCNAME. Any other class that refers to these constants will fail to compile until I update it, so a build will catch anything I miss. Reflection or string-based access would not be caught that way, but that seems unlikely for constants of this kind.

The edge cases are the same as before. The "FA" prefix check still decides between the facility keys and the shop keys. Missing keys still reach getCorrectString as null, and any "null" text in the shop address comes from the existing floor and shop-number join, not from this rename. Because javac inlines compile-time String constants, a consumer compiled earlier would keep working with the old values. Source that uses the old names has to be updated, though.

There is little behaviour to test because the values do not change. A useful unit test would build an entity node whose POI uuid starts with "FA" and whose info map contains faciNameEn/Tc/Sc and the Map variants. It should assert that the name and address methods return the strings getCorrectString picks from those entries. It should also assert that each new constant equals its expected literal key, so a later edit cannot change a value by accident.